Across the protobuf message classes, including PromptProto, there are explicit casts that do nothing. Examples are casting getMessageTypes().get(0) to Descriptors.Descriptor and casting field-builder getBuilder() results to their own Builder type. They add noise and trigger redundant-cast warnings. The code should compile without them and behave exactly as it does now.

In PromptProto, the static initializer for internal_static_app_nowplaying_Prompt_descriptor casts getDescriptor().getMessageTypes().get(0) to Descriptors.Descriptor. That list is probably already typed as a list of Descriptor, so the cast does nothing. getInputTraitsBuilder casts getInputTraitsFieldBuilder().getBuilder() to EmptyMessage.Builder. That helper returns a SingleFieldBuilderV3 parameterized with EmptyMessage.Builder as its builder type, so getBuilder() already yields that type. Both casts can go without any change in meaning.

I'm keeping the change narrow. I only drop casts whose source type already matches the target, and I leave every other bit of logic alone: the bitField0_ |= 4 and the onChanged() call stay as they are. I'll apply the same cleanup across the sibling proto classes in this package. That covers the descriptor lookups, the internalInit calls on extensions, and the Builder returns from clone, setField and addRepeatedField. For those Builder overrides, I still need to confirm that each superclass method already returns the generic Builder type. Otherwise the code won't compile. There is no runtime behavior to pin down. A clean compile, with existing tests still passing, is the check that matters.